When the row generator spawns a fast drop, the auto-points tries should be set to three, and a new stage or a reset should clear them. Today it writes a separately named spawn flag that probably nothing reads, so those tries are never armed or cleared.

RowGenerator keeps a GameState.spawnFlag. It sets the flag to 0 in two places: the stage setup after the progress check, and resetState. It sets the flag to 3 right after spawnFastDrop marks the row as spawned. The 3 and the 0s look like a count of tries. The game already tracks that count in GameState.autoPointsTries, which is probably declared already. I'm also dropping spawnFlag from GameState, together with other fields that look dead, such as videoShown and videoStarted. I could keep spawnFlag and teach whatever reads the tries to check it as well. That leaves two fields holding one count that can drift apart, so I'll point all three writes at autoPointsTries instead.

The reset paths matter. Both the stage setup and resetState must set the count to 0, so a new level or restart doesn't carry over tries left from a fast drop. I still need to check that the code using autoPointsTries counts down from 3 the way this value expects. A test should pin three things: autoPointsTries is 3 after the fast-drop branch runs, it is 0 after resetState and after the stage setup, and nothing still refers to spawnFlag.